The adapter delegates look up their views through a separate `ViewIds` holder instead of the generated resource IDs. Two inconsistent spellings of it are in use: `ViewIds.Id` and `ViewIds.id`. Some delegates also inflate with `inflate2` rather than the regular `inflate` helper. The delegates should reference view IDs directly from `R.id`, so lookups are uniform and the extra indirection can go away.

The admission section's view holder resolves its four `TypefaceTextView` fields through `ViewIds.Id.event_info_tv_admissions_*`. The gentlemen and ladies title and description views are looked up that way. The file already imports `com.symeren.android.R`, and the same ID names probably exist in the generated `R.id`. So the intermediate holder adds a second place where IDs must be kept in sync, and nothing is gained from it. I also see it spelled differently elsewhere: `ViewIds.Id`, a bare `Id` import, and `ViewIds.id` in the price delegate. That inconsistency is a good sign it should be retired rather than normalised. I'll switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. I'll leave the casts to `TypefaceTextView` and the binding logic untouched.

The same substitution applies across the other delegates: dress code, description, people search, mentions, price, search events and wallet header. Where a delegate uses `inflate2`, I'll move it to `inflate`. Whether `ViewIds` and `inflate2` can then be deleted still needs a look at the remaining callers. The main risk is an ID name that exists in `ViewIds` but differs or is missing in the layout. Compilation catches missing names, but a mismatched one would only surface at runtime as a null or a failed cast. So a test should inflate each item layout and assert that every holder field resolves to a non-null view of the expected type.